The DC activation screen misbehaves in several ways. One policy with no status stops the active-policy scan, so later active policies never reach the dropdown. Reloading duplicates entries in the policy dropdown and the bank-details table. Tapping select-all does nothing. The request-type list starts empty. Clearing the form leaves the old account number behind. A malformed profile response leaves the progress indicator stuck. The masked account number shows the wrong tail when a group space falls in the last four characters. Each should behave correctly so users can pick policies and bank details reliably.

I start with the policy scan. Inside the try, each policy's status is force-unwrapped and lowercased. A null policy_status throws there, and the catch ends the whole loop, so only policies read before it survive. I want that policy skipped and the scan to keep going. A null check before the contains lookup does that while leaving the case-insensitive matching and the first-policy-per-reference rule alone. I prefer this to wrapping each iteration in its own try: the null status is the failure the comment calls out, and a plain guard makes the intent obvious. Next to it, policyDropdownValues is appended to but never reset. Any second run of this path would stack duplicates, so I clear it before the non-empty check. That also leaves the dropdown empty when no policy is active, which is what the existing comment already promises.

The bank-details path has the same problem. dcListDetails gets addAll(bankDetails) with no reset first, so every refresh grows the table before loadHorizontalTable draws it. Clearing right before the addAll fixes it. setEmptyValues blanks the account text fields but not the accNo field behind them, so a stale number could come back through later masking or the confirm field. It needs resetting to an empty string as well.

In onClick, the branch matches R.id.select_all_cb, but the comment inside it reads state from selectAllCbPolicy. So the listener is probably registered on the selectAllCbPolicy view, and the branch never fires. Matching on that id is the fix. I should check that nothing else still points at select_all_cb. requestTypeKeyVal is built as a new, always-empty list. I'll initialise it from rquestTypeKeyVal instead; that name is unclear, and I still need to confirm where that list gets filled and that it is ready before this property is first read.

For the profile response, a null response or a null status_msg throws inside the try. The catch only logs, so isProfileDone never becomes true and hideProgress never runs, and the spinner hangs. I'll set isProfileDone and call hideProgress in the catch too. getFirebaseDetails stays skipped on failure, and the comment should say so. I considered a finally block, but the success path already calls hideProgress, and I don't want to change ordering there or run it twice.

The masking branch takes its last four characters from the raw accNumber, which never contains a space. That makes the contains(" ") check that bumps lengthFromEnd dead code, and the visible tail loses its grouping. Taking the tail from the grouped accNo makes the space check do real work. The displayed suffix should then be accNo from the maskedAccount position, which is probably the index where the unmasked part starts, worked out from lengthFromEnd. I need to confirm that is what it holds. The branch still needs at least five digits, so the substring stays in range.

Tests should cover these cases. A policy list with a null-status entry in the middle should still surface the later active policies. Running the load twice should give no duplicate dropdown or table rows. Clearing the form should reset accNo. A profile response with a null status_msg should leave isProfileDone true and no progress showing. For masking, take a number whose grouped last four include a space and check that the tail keeps the space and the confirm field keeps the full grouped value. Also keep the example "123456789012" showing as "XXXX XXXX 9012".